VipRightBinding hard-codes its layout as the raw integer 2131558722 in both inflate overloads and in bind. The number says nothing about which layout it is, and it goes wrong whenever resource ids are renumbered. These methods should refer to the item_vip_right layout symbolically. Other binding classes need the same fix.

Right now both inflate overloads of VipRightBinding pass the literal 2131558722 to inflateInternal, and the deprecated bind passes the same literal before casting the result to VipRightBinding. The comment already warns that all three paths must share one layout id. A bare number can't be checked against that warning, and it silently goes stale if the R class assigns a different id. If that happens, inflation loads the wrong layout, or the cast in bind fails at run time.

I'll replace the literal with R.layout.item_vip_right in all three places, so the compiler resolves the id and all three stay in step. I'm not adding a shared private constant. The sibling bindings (NovelInfoBinding, CommentDetailBinding, ChapterListBinding and others) are getting the same inline R.layout swap, and keeping to one style is simpler. R needs to be importable from this package, which I still have to check. A test should inflate VipRightBinding and then call bind on its root view. Both should give back a VipRightBinding without a ClassCastException.